The chatter UI tests drive the app by calling performClick on views and setCurrentItem on ViewPagers directly. Those calls skip the real touch path, so a row or tab that a user could not actually reach still passes. The tests should act the way a finger does, so that a green run means the screens really respond to taps and swipes.

In this test the topic tab is reached with a cast to ViewPager followed by setCurrentItem(1), and the topic row is opened with Circle.row(...).performClick(). Both calls go straight to the view's own logic. They ignore whether the view is shown, enabled or covered, and they never send a touch event. The radio button a few lines up already goes through Taps.tap, so the file mixes two styles. I want every interaction to go through a helper that acts like a finger. For clicks that helper already exists in Taps.tap. For pager tabs I'm adding a small Fingers helper, used here as Fingers.tab(pager, index). Its sibling Fingers.item covers ListView item clicks elsewhere.

Wrapping performClick in a local method would not be enough. It would leave the same gap. The same swap has to happen across the other chatter tests, which covers topic submit, hot and detail, and each needs the new imports. Once the tab switch no longer casts the view, the ViewPager import here is probably unused and needs checking. The assertions should not change. The test should still find three topics and open the third row, and it should now fail if that row is not tappable.